When setIniFile installs a value into an INI file, it misses an existing entry written with spaces around the name, such as "Key = old". It then fails to replace it with "Key=new". Install should match such names the same way deinstall already does, so entries get updated in place.

In the install path, the loop over lines takes the text before the first '=' (or the whole line if there is none) and compares it with the variable name using equalsIgnoreCase. That text is not trimmed, so "Key " never equals "Key". The existing entry is missed and never replaced. The deinstall path already trims the same substring before comparing, and its comment even points out this difference from install. The simplest consistent fix is to trim in install too, right after extracting the substring. I also need to reword both comments so neither describes the old mismatch.

Case-insensitivity stays as it is. Leading whitespace on the line gets trimmed as well, which seems right. A line with no '=' is still compared as a whole, now trimmed. The test should cover an entry like "[Main]\nKey = old\nX=1\n". Installing "Key"="new" should give "Key=new" in place, with the other lines unchanged.